Two parsers lose information from the server today. When a profile edit fails with an ordinary error message, the message is dropped. That happens whether the error comes back as a JSON object or as a one-element array, so the app treats the edit as a success. A completion reply's status is also lost: every parsed status reads as the word "Status" and not the server's value. Both should come through, and tests should keep them that way.

This is the parser test file, and I'm extending it to cover two parser fixes. In EditUpdateProfileParser's object branch, the error message, the error flag and code "100" are only set when the message equals INVALID_SESSION_ID, ignoring case. Any other errorMessage is ignored, and the model keeps the success/200 it gets once the body parses as an object. I'm widening that condition: a plain errorMessage, present without the additional-message key, now counts too. I'm not adding a separate branch for arrays. The comment says a one-element array is read by the base parse as its object, so one condition should cover both shapes. The test asserts the message for both "{...}" and "[{...}]". The existing success assertion, where getErrorMessage is null, still has to pass.

HttpStringParser calls setStatus with the literal "Status" and not the value from the JSON. The fix reads it with getString. The new test parses {"Status":"Completed"}, casts the result to ResponseStringModel and checks that getStatus is "Completed". That needs imports for ResponseStringModel and HttpStringParser.